Many test descriptions in the suite begin with tracking codes such as "SVC-3:", "SVC-23:", "MENU-24 / SVC-19:" or "Issue 7:", and some add "rule" or a code in parentheses. These codes point at a requirements list that readers of the code cannot see. They go stale as numbering changes, and they make the comments harder to scan. The test doc comments should describe the behaviour under test in plain words and carry no external reference codes. The safe-call tests in particular need this cleanup, and the other test classes that use the same prefixes need it too.

Right now each test method in SafeCallTest has a Javadoc line that opens with a requirement tag. For example, slotsListedAndEmptySlotOpensIssue starts with "SVC-1:", cardShowsNumberAndOpensSlots with "SVC-1, SVC-23:", and lastNumberNotDeleted and emptyInfoListAfterIssueFails with "SVC-3 rule:" and "SVC-2 rule:". After the tag comes a plain sentence that already says what the test checks: three slots for one issued number, delete after confirm, 20 call-log rows a page with the next page loaded at the last row, and so on. The tag adds nothing that the sentence and the method name don't already give. It only makes sense to someone holding a separate spec document.

The trouble is that these codes are a second source of truth inside comments. Nothing compiles or checks them. If the spec is renumbered or dropped, every comment quietly becomes wrong. Grouping by code also clashes with grouping by class, since one test is tagged with two codes and the "rule" suffix marks a distinction the test itself doesn't draw. So I'd rather the comments stand on their own.

I considered two other options. I could keep the codes and move them into an annotation or a trailing reference, so traceability survives. Or I could build a mapping file from test to requirement. Both keep the dependency on an outside list, and there's no tooling here that reads such tags. Deleting the prefix and capitalising the first word of the remaining sentence is the smallest edit. It leaves the behavioural description exactly as it is. I'll leave the sentences otherwise untouched, so the meaning of each comment doesn't drift.

A few edge cases need care. Some tags sit in the middle of text rather than at the start. DeleteAccountTest's class comment mentions "(MENU-6)" inside the sentence, and that has to go without leaving a dangling space. In HomeCardTest there's an end-of-line comment "// SVC-23: Number Plus I's own screen" next to a call. That one should keep its explanatory text too. Class-level comments like those on PackPurchaseTest and PackSettingTest use combined forms such as "MENU-23 / SVC-18:", and the whole prefix including the slash must go. After the cleanup the first letter has to be capitalised, for example "Search by tail digits…", "A filled slot opens…".

Several other test classes share the convention: HomeCardTest, AlveNixTest, TermContentsTest, DeleteAccountTest, PackPurchaseTest, PackSettingTest, PackJoinTest and MemoringTest. They get the same treatment so the suite stays consistent. I'll grep the test sources for "SVC-", "MENU-" and "Issue " in comments afterwards to make sure none remain, including any in classes I haven't opened yet. I won't touch string literals or identifiers. Things like "safeCalls:11112222" or NA codes look code-like but are test data, not references.

Since only comments change, no test behaviour moves, and no new test is needed. What I'll confirm is that the suite still compiles and every test in these classes still passes, with the same names and counts as before. A quick read of each edited Javadoc should show a complete, capitalised sentence describing what the test asserts.